The two click handlers in the DAO test activity pass a bare `1` as the toast duration. A reader has to know the framework constants to tell what that means. Each handler also builds its begin and end timestamp log messages through a needless string-builder wrapper around `String.valueOf`. The code is noisy and harder to read than it needs to be. I want the durations written with the framework's named constant and the log calls simplified. The toasts and log output should look exactly as they do now. Nothing about the transaction logic or navigation should change.

Both `textView2` and `tview` listeners follow the same pattern. Each shows a toast, logs a "begin" timestamp, runs a batch of DAO work inside a try/catch, logs an "end" timestamp, shows another toast and calls `ctrler.jumpTo(SyncPage.class)`. Every toast passes the literal `1` as its duration. In Android that value is `Toast.LENGTH_LONG`, so replacing the literal with the named constant keeps the same duration and makes the intent obvious. Lint also stops flagging the call. Using `LENGTH_SHORT` would change the visible behaviour, which is not what I'm after.

The log messages are built as `new StringBuilder(String.valueOf(System.currentTimeMillis())).toString()`. That wraps a string in a builder only to turn it straight back into the same string. Passing `String.valueOf(System.currentTimeMillis())` directly gives identical text and drops an allocation. I could have moved to `Long.toString` or string concatenation. Keeping `String.valueOf` stays closest to the existing expression and leaves no doubt that the output is unchanged. The log tags "when TransactionManager begin used" and "when TransactionManager end used" stay as they are. The explanatory comment says elapsed time is read from those two entries, so their format must not drift.

I'm only touching these four sites in the two handlers. The try blocks, the DAO lookups through `BaseDAO.instanseDao`, and the position of the end log and toast after the catch all stay put. The comment notes they run even when the transaction fails, and that ordering is preserved. There is little to test beyond a manual check. Each button should still show a long toast before and after the batch. Logcat should still show two numeric millisecond timestamps under the same tags. The activity should still navigate to `SyncPage` afterwards.